The Javadoc comments in our Robolectric job tests begin with codes like "H1:", "H4, H5, H6:", "SH9 + H12:", "A1-A3" or "CUT1". These point into a numbered job list that a reader of the tests cannot look up. The codes add nothing to the sentence that follows them, and they make the comments read like cross-references to something outside the test sources. Please drop these job codes from the test comments across the home, share, album, editor and tool test classes. Each comment should still say in plain words what the test checks.

Every test method in HomeJobsTest carries a one-line Javadoc with a job code in front, such as "H1:", "H1 denial:", "H2:", or "H4, H5, H6:" on bannersAndSliderSendPhotoToTheirTool, up to "H10:" on doubleBackExits. After the code comes a sentence that already describes the behaviour, for example "'My album' opens the album screen." The sibling test classes do the same. ShareJobsTest uses SH1 to SH12 plus H12, AlbumJobsTest uses A1 to A3, StickerTextCalloutJobsTest uses E2, E3 and C1/C2/C6, MotionCloneStretchJobsTest uses E8, CUT1, CUT2, T1 and T2, and ColourToolsJobsTest uses E4 to E7, T3 and "6.3".

The problem is that these codes only make sense next to a numbered catalogue, and a reader has nothing to resolve them against. So I will remove the prefixes. Where a code marked a variant, like "H1 denial" or "A1 with nothing saved yet", I keep a plain-language hint such as "With nothing saved yet". Each sentence has to start with a capital letter once the prefix is gone. In HomeJobsTest that means "The camera writes…", "Both banners…", "The policy button…" and "The first back only warns…".

I considered keeping the codes and adding a glossary instead. That would tie the test sources to a list that has to be maintained alongside them, and the descriptive sentences already carry the meaning. Moving the codes into the method names is no better, because the names are already descriptive. Simply stripping the codes is the smallest change and reads best.

A few edge cases need care. In ColourToolsJobsTest, "H4 2042" ties the effect tool to request 2042, so I rephrase it as "also as requests 2042, Blur 2043, Art 2044" rather than losing the numbers. Request codes such as 101, 202, 203 and 231 are real values the tests rely on, not job codes, so they stay. In MotionCloneStretchJobsTest the codes also sit in inline // comments ("CUT1:", "CUT2:"), not only in Javadoc, so I have to sweep ordinary comments as well. In StickerTextCalloutJobsTest one comment with a C1 prefix sits above the helper addCallout rather than above a test; I only strip its prefix here, though where it sits probably deserves a look. In ShareJobsTest the class comment names "H12", and that meaning, editing again from home, should survive in words. Other test files probably carry similar codes, so I will search the whole test tree for the patterns.

This change touches only comments, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. I will also confirm by search that no job-code prefix like "H1:", "SH", "A1" or "CUT1" is left in the test comments.